Tapping "send mail" on a group page pushes the compose screen into the group fragment's own child back stack. It should open as a normal screen in the host's back stack, like other navigation, so the back button and toolbar behave consistently.

Right now SendMailClickListener takes fragment.viewModel2, casts it to GroupViewModel, and reads modelData.value. When that value is non-null, it builds a LorneLiaSendMessageFragment with the group under "UMAIL_GROUP" and calls navigateTo with fragment.childFragmentManager. That nests the compose screen inside the group fragment instead of replacing it in the host container. The other click listeners, such as CourseClickListener and FacultyClickListener, are moving to parentFragmentManager. So I'll do the same here rather than keep a separate child-stack path.

The viewModel2 accessor is also going away in favour of viewModel, as in SaveProgrammeClickListener, so I'll switch to that too. The cast to GroupViewModel stays, and so does the toast when modelData is null. A test should check that the compose fragment lands in the parent manager's stack with the UMAIL_GROUP argument set, and that the toast still appears when there is no data.